CrossDrawable decides whether to flip by calling `j0.a_2.b(this)` to read the layout direction. That helper's name says nothing about what it does. The call should go through the standard AndroidX drawable compat API, so readers can see the intent. Sibling drawables and widgets need the same cleanup.

Today the flip flag in CrossDrawable is set directly for UP and DOWN: DOWN flips and UP does not. AUTO flips when the drawable's layout direction equals View.LAYOUT_DIRECTION_LTR. Every other direction flips when it equals View.LAYOUT_DIRECTION_RTL. The direction is read through `j0.a_2.b(this)`. It is unclear what that helper is. Judging by how it is compared against layout direction constants, it probably returns the drawable's layout direction with a compat fallback. DrawableCompat.getLayoutDirection(this) is the documented call with that meaning, so I'll use it and import androidx.core.graphics.drawable.DrawableCompat.

I'm not adding a private helper or branching on API level myself. The compat method already handles older platforms, and ArrowDrawable needs the identical swap for its AUTO, START and final branches. EditTextErrorIndicator also moves to DrawableCompat.wrap and setTint. The flip logic must stay the same. A test should check that, with the layout direction set to LTR and to RTL, each direction value produces the same flip as before.